In each of the three calculators (DA, DDA and DAA), Reset shows the default numbers again, but the next edit ignores them. If I change a ratio or a weight, press Reset and then type a new concentration, the weights are computed from the values I entered before the reset, not from the defaults on screen. Reset should really return each calculator to its starting state, so that later edits work from what is displayed. The tests should also cover Reset for all three calculators so this does not come back.

In ActivityDA, ActivityDDA and ActivityDAA, the Reset click handler declares local floats such as RDf, Cf, Vf and WDf, and local Strings such as RDstr and Cstr. It fills them with the defaults, detaches the watchers, writes the strings into the boxes and re-attaches the watchers. The watchers are off during the writes, so nothing recomputes. The locals have the same names as the activity's fields and hide them, so the fields keep whatever the user last entered. The screen shows the defaults while the stored state does not. The next watcher that fires, for example on a concentration edit, computes from the old ratios and volume.

The fix I want is to assign those same names to the fields instead of declaring new locals. I will keep the remove, set, re-add order that the comments describe, because letting each setText fire its watcher would start the recalculation chains and hints the DDA comment warns about. Making the watchers re-read every box on each change would also work, but it means far more churn in code that otherwise behaves. The string fields matter too. The watchers probably use them to refill a box the user empties, so they should hold the default text after a reset rather than the old entries. The comments in all three handlers need rewording so they say the activity's values are restored, not only the text.

Each test opens a calculator, changes a ratio and a weight so the stored state differs from the defaults, and presses the Reset button. It then checks that every box shows the default text, for example 1.00, 2.50, 25.00, 500.000, 3.5714 and 8.9286 for DA. It then types a concentration of 50 and checks the weights against hand-worked figures. For DA, 1 × 50 × 0.0005 / 3.5 gives 7.1429 mg and the acceptor weight gives 17.8571. For DDA the weights double to 7.5000, 5.0000 and 12.5000, and for DAA to 12.5000, 5.0000 and 7.5000. That second check is the one that fails today, because it only passes if the ratios and volume were really reset. The concentration box should read "50" as typed, not be reformatted.

The DAA test edits a ratio through an id named DDA_RatioDonor1. I need to confirm that this id really belongs to the DAA layout before relying on it. I will also extend the class Javadoc to say the tests cover Reset.